The pre-login screen's bottom sheet depends on sheet state types from a package named `R`, whose purpose is unclear, instead of the standard Compose Material modal bottom sheet API. Sibling screens are moving to that API. This one should match them so back-press handling is shared and consistent. The behaviour must stay the same: the sheet starts hidden and never stops half-open.

Right now `PreLoginFragment` builds its sheet with `rememberSheetState(initialValue = SheetValue.Hidden, skipPartiallyExpanded = true)`. Its `handleBackPress` takes a `SheetState` and passes it to `BottomSheetBackPressHandler.handleBackPress`. These types come from `R`, and it is unclear what they are. The other fragments (mileage, variabilities, insurance confirmation, need-help) are switching to `androidx.compose.material`. So the shared handler probably needs a `ModalBottomSheetState`, and this screen has to follow or it will stop fitting that signature. I could keep the `R` names behind a type alias, but that leaves this screen as the odd one out, so I'll use `rememberModalBottomSheetState` directly.

The flag needs care. `skipPartiallyExpanded = true` maps to `skipHalfExpanded = true`, so the sheet keeps going straight between hidden and fully expanded. The initial value stays `Hidden`. Anything in the body that shows or hides the sheet, or passes it to a sheet layout, has to accept the new state type, and that still needs a look. A test should check three things. A back press with the sheet open hides it and is consumed. With the sheet hidden, the back press propagates. The sheet never settles half-expanded.